In the nearest metro stations screen, the seek bar that chooses the search radius is held in a local variable called discreteSeekBar2. That name says nothing about what the control does, which makes the setup code harder to read and maintain. It should be named after its purpose.

The screen's setup finds the DiscreteSeekBar with id discrete2 and stores it in a local named discreteSeekBar2. The only thing done with it in this part of the code is installing a NumericTransformer. A comment in that transformer notes that the radius is set as a side effect of formatting the seek bar label. So the control is really the radius picker, but the name only says it is a second discrete seek bar. That is confusing next to radiusText, which sits right beside it. I am renaming the local to radiusSeekBar so that it matches radiusText and states its role.

I am leaving the layout id discrete2 alone. Renaming it would touch the XML and possibly other references, and that is a wider change than this readability fix needs. Because the variable is local, every use has to be renamed, including the setNumericTransformer call. I still need to check the rest of the method for any other uses of it. Behaviour is unchanged, so no new test is needed beyond the build compiling.